The merchant car still calls the rectangle and vector through the short, unclear accessors bounds.f(...), spawnPoint.d and spawnPoint.e. The surrounding city-sim actors are moving to the readable library API, so MerchantCar should read the same way. That means setting its click rectangle and reading its spawn point through the usual named members, with no change to where the car spawns or where it can be clicked.

Right now MerchantCar fills its click bounds with bounds.f(x, y, w, h). The click area is centred on the offset and shifted 250 to the right. The spawn point is a Vector2 placed 500 right of the right line at y -240, and the code reads it through spawnPoint.d and spawnPoint.e. This happens both at init and in beginApproach, which resets X on every approach. These calls are probably the rectangle setter and the x/y fields under unclear names. The Zeppelin code is being moved to set(...), .x and .y in the same way, and DeliveryTruckActor to set(...). So here I swap f for set, d for x and e for y, and the arguments and order stay exactly as they are.

The catch is that this only compiles, and only behaves the same, if bounds really is a libGDX Rectangle whose set takes (x, y, width, height). The file has no Rectangle declaration or import among its visible lines, so I still need to check that. I also need to confirm that Vector2 is imported from com.badlogic.gdx.math and not from some other class. A test should pin down two things. After init the car's offsets equal the right line + 500 and -240. Once it arrives, the click bounds start at offsetX − width/2 + 250, offsetY, with the car's width and height.